In the VPN connect screen, tapping the country flag opens the server list, yet the handler is called as though it connects. Callback parameters in the session-ready and VPN-state listeners have meaningless names. Readers misjudge what the code does, so the names should state the actual intent.

The listener on countryFlagImage calls onConnectClicked, but the comment above that method says it opens the server list on a button click. Its body first checks NetworkChecker.isNetworkAvailable and shows showNoConnectionDialog when there is no network. The name suggests it starts a VPN connection, which it does not. Renaming it to onCountryFlagClicked matches what triggers it. I could instead rename it after its effect, something like opening the server list. But it also does the network check, so naming it after the trigger is simpler. Before renaming I still need to check whether anything else calls onConnectClicked, for example layout XML or other classes, because it is public.

The session-ready callback names its Boolean aBoolean. The comment explains that false means the session is not ready, so I'll call it ready. VPNServerListActivity has the same pattern with item: the session callback becomes ready and the r2 observer becomes vpnState, so both screens read consistently. This is a pure rename, so behaviour doesn't change, and compiling plus an existing flag-tap check is enough to verify it.